When a user bookmarks a post, leaves it, and opens the same post again, tapping Bookmark a second time should remove the clip from the server. Today a reopened post probably does not show as clipped, so that tap does not unclip it. Users need to be able to undo a bookmark from a fresh view of the post.

The existing PostScreenTest covers clipping and unclipping within one screen. After a tap on "Bookmark", the server gets a "clip" for "post:2", and tapping again removes it and brings the count back to "0". What is probably missing is the clipped state when the post is opened again. A clip made from the Bookmark button goes into the default folder. If a newly launched PostActivity does not check that folder, it reads the post as unclipped, and the next tap tries to clip again instead of unclipping. The fix belongs in how the post's clipped status is loaded or derived on open, probably in the view model or repository. I still need to check where that lookup happens before touching it. Patching the toggle so it guesses from the count would be the wrong place.

The test should pin down the round trip across two screen instances. It taps Bookmark and waits for the clip to reach the server. Then it launches a second PostActivity through PostActivity.createIntent(app, 2, PostsType.None) and waits for the post title text to appear. Tapping Bookmark there should remove the clip from the server. It checks server state, not just labels, so a UI that looks right but sends the wrong request still fails.